EventSeries and the inner-event anchoring code are out of step with recent API changes to the shared model types: colour construction, the variant-relation check and event time access. The models should build again and keep their behaviour: same default amber colours, same variant handling, same time values.

Right now EventSeries builds DEFAULT_COLOUR by passing named light and dark arguments to ColourLightDark. It reads event.relation.isAnyVariant as a property, and toString calls getTime(). The shared types now use lightColour/darkColour parameter names, expose isAnyVariant() as a function, and offer time as a property. So these call sites no longer line up. I'd rather update the callers than add compatibility aliases, so there is one way to reach each value. The colour values (#B45309 light, #642E05 dark) and the rule stay as they are. A relation that already counts as a variant is kept, and only a non-variant one becomes EventRelation.Variant.

The anchoring file has the same getTime() pattern in both date-span branches, and it switches to inner.time. Its private minutesOfDay helper goes, probably because an equivalent now lives in shared code; I need to check that plusMinutesClamped still resolves it. It also needs the kotlinx.datetime plus import. Tests should pin down the default colour components, that an existing variant relation survives attaching, and that anchored positions and toString still report the same time.